Several UI test classes each carry their own copy of the same two view-tree helpers. One walks a view hierarchy to find the first view of some kind, such as a WebView or a TextView. The other climbs from a view up to the RecyclerView row that holds it. Each copy is written slightly differently, and some live only in a subclass. The test base class should offer both once so every test can reuse them.

Right now the base JobTest has a private firstText that searches a toast's view tree depth-first for a TextView. AccountJobsTest, DeviceScreensTest and HomeScreenTest each repeat that same recursion for WebView. The "walk up until the parent is a RecyclerView" loop is protected in DeviceJobTest but copied inline in AccountJobsTest and MessagesTest. I'll make firstText a protected generic first(root, type). It uses Class.isInstance and cast, so one method serves TextView, WebView and anything else. The root is checked first, which keeps the existing behaviour where the root itself can match, and null comes back when nothing is found. The toast lookup then calls first with TextView.class.

I'll move row up into JobTest with the RecyclerView import, then drop the DeviceJobTest copy and the now-unused imports elsewhere. row still assumes the view sits inside a RecyclerView. Otherwise the cast fails or it runs off the top, just as the existing copies do. The existing tests that find WebViews and click rows should behave exactly as before.